The condition picker only hands back an operator pick as a result. When a screen such as ActSupplementaryProcess or Act_GasStation opens it expecting a result and the user picks a filling station, supply station or customer, that screen never gets the choice. It is only written into static state on CylinderCheckBiz. Every pick made for a waiting caller should come back with its name, id and code. The CylinderCheckBiz closed-loop dialog should keep working as it does now.

Today the click callback in `ActChooseSupplementaryCondition` branches on `type`. For `FillingStationList` and the supply list it calls `CylinderCheckBiz.setFillingStationMessage` or `setSupplyStationMessage`. For `OperatorList` it reads the "result" extra, which defaults to true, so an operator is packed into the intent as RESULT_OK with "name" and "id", but not "code". A caller that starts this screen for a result and asks for a station or customer therefore gets no answer back. The operator path depends on an extra that only some callers think about. I could add a "result"-style flag to every branch, but each caller would then have to remember to set it. Whether a caller is waiting is already known from `getCallingActivity()`. It is non-null when the screen was started for a result, and probably null for plain `startActivity`.

So, first in the callback: if there is a calling activity, set RESULT_OK with "name", "id" and "code" on the intent, finish, and return, whatever the type. After that, only the CylinderCheckBiz dialog path remains. For it, the operator default for "result" should become false, so the operator goes to its setter instead of into an intent nobody reads. I still need to check whether each caller reads "code" or relies on other extras. Tests should cover three things. Launched for result, each list type returns RESULT_OK with all three extras. Launched plainly, the static setters are updated. An operator pick with no "result" extra takes the setter path.